The in-app update download has several problems. If the server reports no content length, the progress calculation divides by zero and the download crashes. If anything fails partway, the file and network streams are never closed and the connection stays open. During the download, the notification and the dialog's progress bar only get a number, not a visual bar that moves. The download should survive a missing length, always release its resources, and show live progress in both the notification and the dialog.

The download method opens an HttpURLConnection, reads `getContentLength()` into `all`, and copies the stream into `updata.apk` on external storage. For each chunk it sends a message with `what` 222, computing the percentage as `total*100L/all`. When the length is unknown, `getContentLength()` returns -1 or 0. A zero is a long division by zero and throws an ArithmeticException. A negative value gives a meaningless percentage. So whenever `all <= 0` I skip the progress message and keep writing the file. The closes of `fos`, `bis` and `is` only run on the success path, and the connection is never disconnected.

I move the stream setup into a try whose finally closes `fos`, then `is`, and then calls `conn.disconnect()`. Each step sits in its own nested finally, so a failing close cannot skip the later ones. `is` and `fos` are declared as null before the try so the finally can check them. I don't close `bis` separately, since it only wraps `is`. I'd rather not restructure the method around try-with-resources, because I'm not sure the project's minimum API supports it.

In the handler, progress currently only goes to `mBuilder.setNumber`. I add `setProgress(100, progress, false)` and re-post the notification through NotificationManager with id 0. I also update `progressBar`. I still need to check that id 0 matches the id the notification was first posted with, and that `NotificationManager` and `Context` are imported. A test should cover a server with no content length (no crash, file written), streams closed after a mid-transfer IOException, and progress reaching 100.